Firing Rage Output while in Rage Mode does not properly end Rage Mode. The shockwave goes off and the cooldown starts, but Rage Mode's own ability keeps running, so the boosts it gives, such as the extra punch damage, can stay on the player after the blast. Rage Output is meant to spend the rage: once it fires, the Rage Mode form should be fully over and the player's stats back to where they were before Rage Mode was used. Otherwise players keep rage bonuses they should have given up.

Right now RageOutput holds its own MorphComponent, registers it next to the charge, animation and projectile components, and calls morphComponent.stopMorph in onChargeEnd on the server before the ray trace, the sound and the shot. That component belongs to Rage Output, not to Rage Mode. The form the player is actually in, the one RequireMorphComponent checks for, is started and kept up by RageMode's continuous component, along with whatever the form grants. Stopping a morph through an unrelated component does not run RageMode's end-of-continuity logic, so the form and its attribute changes such as punch damage can outlive the shot.

The cleaner fix is to end Rage Mode through Rage Mode itself. I will get the player's ability data with AbilityDataCapability, find the equipped RageMode.INSTANCE, and call stopContinuity on its ModAbilityKeys.CONTINUOUS component, wrapped in ifPresent. This runs the same shutdown as a manual toggle-off, which should drop the morph and undo its bonuses in one place instead of copying that cleanup into Rage Output. With that, Rage Output's own MorphComponent has no job left, so I will remove the field, its registration in addComponents, and the import. The doc comment on onChargeEnd should now say that Rage Mode's form ends before the shot; the order stays the same, and the cooldown still starts only after shoot returns.

One edge case: getEquippedAbility could give null if Rage Mode is not equipped. RequireMorphComponent should mean the Rage Mode form is active whenever this runs, which probably means RageMode is equipped and running, but I want to check how that requirement is enforced before relying on it. Everything stays inside the field_72995_K check, so the client side is unchanged.

The test should use Rage Mode, then Rage Output, let 30 ticks pass, and check that the target was hurt, that CrazyMorphs.RAGE_MODE is no longer active on the player, that the PUNCH_DAMAGE attribute value equals what it was before Rage Mode was used, and that Rage Output is on cooldown.